The module no longer compiles against the version of the Navigation library it depends on. The hand-kept directions classes for the "your items" list screen, and the matching ones for watchlists, notifications, upgrade feature, active sales and my items, implement NavDirections by overriding actionId and arguments as Kotlin properties. The interface in use declares these as methods, so the overrides are rejected. These classes need to implement the interface in the form it actually has. Navigation from these screens, including the action IDs and bundle contents, must behave exactly as it does today.

Each private data class in YourItemsListFragmentDirections implements NavDirections. It overrides actionId as a val initialised to an R.id action constant, and arguments as a val whose getter builds a fresh Bundle from the constructor fields. The Bundle holds auctionId as a long or a string, bidState chosen by a class check, featured, relist, type, allowCamera and maxSelection. The NavDirections our Navigation dependency provides exposes getActionId() and getArguments() as interface methods. Kotlin cannot satisfy those with property overrides; it insists on function overrides. That mismatch is what breaks the build.

I will turn every override into override fun getActionId(): Int, returning the same R.id constant. Alongside it goes override fun getArguments(): Bundle, keeping the existing body untouched. I could instead bump Navigation to a release where the interface declares properties. That would pull in a wider dependency change with its own fallout, while fixing the override form keeps the scope to these classes. One small difference is acceptable: actionId is currently a stored field in this file, and a function returning a constant loses nothing. The data classes' equals and hashCode only cover constructor parameters, so equality is unaffected.

Behaviour has to stay identical. Each call to getArguments() still builds a new Bundle, so mutating one returned bundle cannot leak into later navigations. The keys "auctionId", "relist", "type" and so on keep their names and the same put calls. The BidState branch, which depends on the class rather than the value, keeps its current logic. Kotlin callers that read directions.actionId or directions.arguments should probably keep compiling through Java getter syntax, but I still need to check callers and any NavController.navigate usages.

The same conversion is needed in WatchlistsFragmentDirections, NotificationFragmentDirections, UpgradeFeatureFragmentDirections, ActiveSalesListFragmentDirections and MyItemsFragmentDirections. Some of those use get() = for actionId rather than a stored value, so I will normalise them all to the function form. A unit test should construct each action and assert that getActionId() equals the expected R.id constant. It should check that getArguments() contains every key with the right value, including defaults, which are always put explicitly, and a null auctionId in the my-items case. It should also confirm that two calls return distinct Bundle instances.